Several spots in the band-selection and remote-connection code carry casts that add nothing: wrapper conversions are cast to the type they already return, the integer literal zero is cast to int, and the remote host and port are cast to Object before being stored in the settings map. This makes the lines long, hard to read and awkward to review. Please tidy these statements so they read plainly, while keeping exactly the same behaviour: the same transparent background on the band form, the same sender button lookup, and the same stored remote host and port settings.

Right now the band form's root pane gets its background set through cssUtils._setbackgroundcolor. Both arguments come from AbsObjectWrapper.ConvertToWrapper, and both are cast to ConcreteNodeWrapper and PaintWrapper, with the root pane object also cast to Node first. The sender button is handled the same way: the result is cast to ButtonWrapper. ConvertToWrapper probably returns the type of the wrapper instance passed in, so those outer casts are redundant. I still need to check its signature to be sure the inner Node cast can go, which depends on it taking a plain Object. The Button cast on Common.Sender(ba) stays, since that is the one that states what the sender is supposed to be.

In the connection state machine, case 36 assigns _tcpport from the int literal zero wrapped in an int cast, which does nothing. In case 45, settings.Put receives the key and values each cast to Object. Passing them directly is enough. remotePort is an int and gets autoboxed to Integer, which is the same value the explicit Object cast produced before. So the stored types for nwRemoteHost (String) and nwRemotePort (Integer) do not change, and anything that reads those keys later sees the same data.

I'm not taking the broader route of restructuring the wrapper calls or adding typed helpers. The aim is readability without changing behaviour, and these are local edits. The one thing to confirm is that every change still compiles to the same overload. If Put or _setbackgroundcolor had an overload that the casts were choosing, dropping them could change which one is called, so I'll look at those signatures. A test should check that saving remote settings still stores the host as a String and the port as an integer under the same keys, and that picking a band button still reads its text correctly.